When the outbox asks for a SmartDrive attachment download address for an account that no longer exists, or SmartDrive answers without a download URL, the adapter just returns null. The sync then has to guess what that means. Both cases should fail permanently, so the outgoing mail is not retried for a link that can never be resolved, and the method should always return a real URL.

Today requestSmartDriveAttachmentDownloadUri looks up the account through preferences.getAccount. When there is no account it returns null and never queries the content provider. When there is one, it passes along whatever downloadUrl requestMetaInfo gives back, and that can also be null. Only SmartDriveAttachmentException reaches the catch, where its error code decides between a permanent and a retryable MailSentException. A null result carries no such decision. I want both dead ends to throw PermanentFailureException with a short message, "Unknown account" plus the id or "No download URL" plus the resource id, and I want the return type to become a non-null String. I'll use elvis throws rather than the let chain so each case gets its own message.

The new throw sits inside the try, so I need a catch for PermanentFailureException that rethrows it unchanged. That way no broader handler further down rewraps it. The nullability change does not force the interface this overrides to change, since Kotlin lets a String return override a String? one, but callers that check for null need a look. While I'm here I'll switch the persistDraft call to positional arguments. Tests should check that an unknown account throws permanently without touching the content resolver, that a null downloadUrl throws permanently, and that the existing error-code mapping still works.